The capture-service notification code is written against builder classes with cryptic names like i_2, j_2 and k_2, and it pokes their single-letter fields directly (p.icon, j, l, m, b()). Nobody can tell what it sets or change it safely. It should use the standard AndroidX NotificationCompat API, readably, and produce the same notification with the same channel, icon, style and views.

Right now NotificationBuilder creates an i_2 with the channel id "captureServiceNotificationChannelId" and writes the small icon through builder.p.icon. It creates a j_2 style, and if builder.j differs from it, assigns it and calls style.g(builder). It puts the RemoteViews in builder.l and finishes with builder.b(). RecordingDurationUpdater receives the same builder and writes the expanded view into field m. Judging from use, these fields are the small icon, the style, the custom content view and the big content view. The j_2 style around custom views is probably the decorated custom view style. So I'm mapping them onto NotificationCompat.Builder: setSmallIcon, setStyle with a DecoratedCustomViewStyle, setCustomContentView, setCustomBigContentView, and build().

The hand-written "only if not already set" check is not needed any more. setStyle links the style to the builder itself. build() still has to run last so the updater's big view is included, and I'm keeping that comment. RecordingDurationUpdater has to change its field and constructor type at the same time as this class, or the Optional.ofNullable(l) call no longer compiles. Other places that use i_2 and n_2 also need converting, probably the sticky-notification preference and the screenshot notifier. A test should check that the built notification uses the capture channel id and small icon, that it has the custom content view, and that it has a big content view only when a duration is supplied.